In the photo-crop result handlers of the result record screen and the registration step-three screen, the cropped bitmap is stored and then assigned to itself again. The second assignment does nothing and confuses readers. The redundant line should go, and behaviour should stay the same.

In the PHOTO_CROPPED_WITH_DATA branch of onActivityResult in ResultRecordActivity, the code stores data.getParcelableExtra("data") into ImageCropUtil.getInstance(context).cameraBitmap. The very next statement assigns that same field to itself through the same getInstance call. That is a no-op, as long as getInstance hands back the same singleton each time, which I should still confirm. After that, ivBook's background is set from cropUtil.cameraBitmap, the bitmap is Base64-encoded, and it is uploaded when the network is available. RegisterThreeActivity has the identical self-assignment in its handler before it sets btnHead's rounded background.

I'll delete only the self-assignment in both places. I won't refactor toward cropUtil versus getInstance, because that would widen the change. If getInstance could return a different instance than cropUtil, the display and upload code would read a different field. That inconsistency is a separate question worth a look, not something to fix here. A test should check that after a crop result the image view is updated and the upload receives the cropped bitmap.